The alert details screen in WAAlertDetailsFragment has two robustness problems. First, the fetch of the alert for a trip runs in a scope that is not tied to the fragment's lifecycle, so it keeps running after the view is gone and can try to update a destroyed view. Second, if an alert arrives with no contents list, or a contents entry has no subContents list, the screen throws before the rating and map steps run. The fetch should stop when the view goes away, and missing lists should be treated as empty so the rest of the screen still renders.

Right now the fragment starts the alert fetch with a standalone CoroutineScope(Dispatchers.IO). It calls viewModel.getWAAlertForaTrip(prefMgr.waAlertId) and passes the result to setResultOnMainThread. Nothing owns that scope, so leaving the screen does not cancel it. When it finishes, it still tries to update the UI through binding and requireContext, which is probably where crashes or leaks come from. I want it launched from viewLifecycleOwner.lifecycleScope and still on Dispatchers.IO, so the view lifecycle cancels it. I'm choosing the view lifecycle over the fragment's own lifecycleScope because the result writes into view bindings. That means the launch has to happen at a point where viewLifecycleOwner is already available, which I still need to confirm for the block this code sits in.

The second problem is in the parsing loop. alert.contents!! and contentsBean.subContents!! throw when either list is null, which cuts off the rating and map setup further down. Using orEmpty() treats a missing list as having nothing to add: the description stays as it was built so far and the later steps still run. I'm keeping the rest as it is. listContents is iterated without any null handling. Advice and Summary are still assigned rather than appended, so the last match wins. Subtitle matching stays exact.

For tests, two things matter. An alert with null contents should still bind rating and map data without throwing. A contents entry with null subContents should leave the Advice and Summary views unchanged. On the lifecycle side, destroying the view while the fetch is pending should cancel the job, so setResultOnMainThread never runs against a dead binding.